When the memory scan in the background service collects running apps and builds cleanable items, it records the process name and pid but not which user ID the app runs under. Later steps need that ID to act on or attribute each process correctly, so each collected entry should carry it.

Right now CoreService walks the running processes and, for each one, fills an app record from its ApplicationInfo: icon, process name, pid, memory size from getProcessMemoryInfo, and the system flag. When an app qualifies for cleaning, it builds a CleanItem and copies over pid and processName. The uid never gets captured, although `info.uid` is right there. So any later code that needs to tell processes apart by user or call uid-based APIs has nothing to use. The simplest fix is to take `info.uid` when the app record is filled and copy it onto the CleanItem next to pid and processName. That keeps the two records consistent and avoids a second package lookup later.

Both the app model class and CleanItem probably need a `uid` field. Whatever code consumes these items probably needs a look so it actually uses the value. A test should check that a scanned item's uid matches its package's ApplicationInfo uid, and that this holds for system apps as well as user apps.